The special-transport (bundle) screens need more from the shared app preferences than they offer today. Push handling and app start must be able to make a given bundle the current one, by id or by object, and to pick the order the status screen opens on. The bundle screens need the user's known bundles, a bundle's orders by id, and the number of bundles. The start flow also needs to know whether the user has already gone through the current bundle's status and no orders are left, so a finished bundle is not reopened. These callers have nothing to use yet.

Today the preferences object keeps the orders per bundle in `ordersByBundle`, a ConcurrentHashMap keyed by `OrderBundle`. It also holds an `orderBundle` field for the bundle the special-transport screens show, but it can only be read through `getOrderBundle`. Push handling and the initial activity want to switch the current bundle and choose an order. They are being moved onto names that fit this class (`setCurrentBundleId`, `setOrderBundle`, `setSelectedOrder`, `getOrdersByBundle`), and apart from `getOrdersByBundle`, which still needs a look, none of these exist here yet.

I'll add a setter for `orderBundle`, and `setCurrentBundleId(long)`, which looks the id up among the map's keys and makes that bundle current. Resolving to a bundle object I already hold, instead of storing a bare id, means the current bundle is always one this run knows. The cost is that an unknown id quietly leaves the current bundle as it was. If two keys ever share an id, the last one iterated wins. For the screens I'll add `loadBundles` and `loadBundleOrders(id)`. Both return the reactive type `t_2`, whose name is unclear: `q` probably wraps a ready value, and `o` probably defers a callable. For an unknown id, `loadBundleOrders` gives an empty list rather than null. `loadBundles` hands out the live map, not a copy, which the concurrent map tolerates. I'll also add `getBundlesCount`.

For the start flow I'll keep `selectedOrder` and a `bundleOpened` flag with setters. `isBundleFlowFinished` is true only once the status was opened this run and the current bundle has no orders left: either its entry is missing or its list is empty. If `orderBundle` is null, the lookup also yields null, so an opened flow with no current bundle counts as finished. That is intended, but worth noting.

The callers in PushActivity and InitialActivity switch to the new names. Other renamed calls, such as `getBecomeDriverUrl`, live elsewhere. Tests should pin down the following. `setCurrentBundleId` with an unknown id leaves the current bundle alone. `loadBundleOrders` for an unknown id emits an empty list. `isBundleFlowFinished` is false before `setBundleOpened(true)`, even when there are no orders. After opening, it stays false while orders remain and turns true once the list is empty or the entry is gone.